The filters built on FilterableAdapter.BaseFilter reach the shared source list, its lock and its lazy set-up through names that differ between filters. The base filter is moving to one set of accessors, so the reminder message filter has to follow. Filtering results must not change: the same case-insensitive, locale-independent matching, a full copy for an empty query, and a usable list before the first filter call.

Right now MessageFilter calls getOriginalValues(), getLock() and initOriginalValues(). It sets up the source list lazily under the lock, lowercases the query with Locale.US and trims it, and copies a snapshot under the lock before looping. UserSearchFilter does the same job through items, lock and initialize(). The base filter now offers one set: adapterItems, emptyLock and refreshItems(). So I rewrite both filters against those names and leave the matching logic alone.

adapterItems is probably typed as a list of Any now, since UserSearchFilter holds it as List<Any>?. The constrained branch needs a List<ReminderInstanceItem>, so I cast the copied snapshot and suppress the unchecked warning. I could use filterIsInstance instead, but that would quietly drop items of other types and add a pass over the list. The cast keeps today's behavior. The empty-constraint branch stores the copy in results.values untyped, so it needs no cast. If adapterItems is still null after refreshItems(), copying it fails, as it probably does today with getOriginalValues(); whether refreshItems() can leave it null still needs a look.

A test should check three things. A query of " Foo " matches "food". An empty or null constraint returns every item. Filtering before any set-up still has a source list.